The thumbnail loading in the video list adapter is written against short, unclear names: classes like K1.h_2, y1.m_2 and G1.a_2, fields like f, s, D and H, and methods like y, j, e, r and x. Nobody can tell from reading it what the request actually does, and any change to the image library's internals could break it silently. I want the same loading behaviour (centre-cropped thumbnails, the same caching and animation settings, the same fallback when there is no URL) written with the image library's ordinary, readable API, so the code can be understood, reviewed and kept up to date.

Right now, when an item has a non-empty URL, the bind code checks that the context is non-null, gets a RequestManager through Glide.a(context).j.b(context), and builds a RequestBuilder for Drawable.class by hand. It chains y(str), j() and e(), then r(new y1.g_2()), with a y1.m_2.d crop strategy kept aside. Next it asserts the main thread and the non-null ImageView and picks an optional transform from the view's scale type. It does this only when bit 2048 of request.f is clear and request.s is true. Finally it makes an H1.b_2 target of kind 0 or 1, based on request.H, and calls x(target, options). When the URL is empty it clears the thumb and paints the background 0xFF333333.

The logic itself is fine. The trouble is that almost none of it can be read. Each call and field is a short name whose meaning I have to guess from context, and the comments only half help ("bit 2048 of request.f"). So I am going to express every step through Glide's public, named API. The control flow stays exactly as it is, because the goal is readability without a change in behaviour.

The mapping goes like this. Glide.a(...).j.b(...) becomes Glide.get(context).getRequestManagerRetriever().get(context). The constructor arguments f and g become requestManager.glide and requestManager.context, and y, j and e become load(str), skipMemoryCache(true) and dontAnimate(). The r call with y1.g_2 becomes transform(new CenterCrop()). The scale-type branch uses optionalTransform with DownsampleStrategy.CENTER_OUTSIDE/CenterCrop, CENTER_INSIDE/CenterInside and FIT_CENTER/FitCenter, and the D flag becomes isScaleOnlyOrNoTransform. The guard becomes BaseRequestOptions.isSet(request.fields, BaseRequestOptions.TRANSFORMATION) plus request.isTransformationAllowed. The two target kinds become BitmapImageViewTarget and DrawableImageViewTarget under a common ImageViewTarget type, and x becomes into(target, options). I will also drop the stray getClass() calls that were only null checks on requestManager, request and request.I.c. They have no other effect, and Preconditions and Util now state the remaining checks by name.

I could instead replace the whole block with the one-line Glide.with(context).load(str)...into(imageView). That would read even better. But it would change behaviour in small ways, for example in how the request manager is resolved and where the scale-type options are applied. Here I want a faithful translation that anyone can check line by line against the current logic. A simplification can follow once this is verified.

Some edge cases need care. Because transform(new CenterCrop()) already sets a transformation, the scale-type branch is probably skipped in practice, but I keep it so the behaviour matches. CENTER and MATRIX still fall through to the default case and leave options as request. Each case still works on request.clone(), so request keeps its own options. The request is built for Drawable.class, so the Drawable target path is the one taken, and the IllegalArgumentException stays only as a guard. The empty-URL path keeps the clear() call and the same colour, -13421773.

Other files change alongside this. I still need to check that the Glide classes and members I now name, such as fields, isTransformationAllowed, transcodeClass and isScaleOnlyOrNoTransform, are reachable from this package, or that the matching visibility changes are in place. A test should pin down that a bound item with a URL loads into its thumb with centre-crop, memory-cache skipping and no animation. It should also check that a bound item with an empty URL clears any pending load and sets the background to 0xFF333333.